The app never sets the user's current community, organization or scene from the logged-in user's info. Screens that depend on the community, such as the face-photo upload in the shot-face screen, therefore rely on something else having set it. The face-photo test hides this by putting a made-up community in place by hand. The current community, organization and scene should come from the user's info whenever it is fetched. The test should prove that an uploaded face photo is owned by the community taken from the user's info.

Today the shot-face test's setup logs user 1 in by saving the uid and a session id. It then calls CommunityHelper.setCurrent with an AddressModel whose id is 7, and the upload test asserts that the stored facialPhotos record has ownerId 7. That id has nothing to do with the user. The test passes whether or not the app ever works out the community itself. Now that GetUserInfoService will, on completion, write the fetched UserInfo's community, organization and scene into the helpers through UserCacheSupport, the test should go through that real path. If it keeps seeding the helper directly, a broken fetch would go unnoticed.

So in setup I build GetUserInfoService with Robolectric, create it and deliver a start command with start id 1. I then wait until the shadow reports that the service stopped itself. The service stops itself only after onRestComplete has stored the info and set the current community. The uid and session id have to be in place before the service starts, because it does nothing when nobody is logged in. The existing order already does that. Waiting for the stop also matters: without it, the activity could read the community before the stub server answers. The direct AddressModel seeding and its import go away, and ServiceController and GetUserInfoService are imported.

The expected ownerId becomes 3, which is probably the community id the stub server holds for user 1. I still need to confirm that against the stub's user data. The assertion should stay on the stored photo's ownerId, since that is what proves the upload used the community taken from the user's info.